When the game asks the bridge for a rewarded ad, the request goes through the loader's `initialize` rather than its `load`, unlike the path that handles the loading dialog around a load of the dialog format. A rewarded request should behave like that load: when a fill is already cached for the unit, the game hears once that the ad is loaded. It should hear no failure and no show failure, and any loading dialog that appears is dismissed. This matters because a reported failure, or a dialog left on screen, breaks the reward flow for the player.

In `AdBridge`, the branch for the rewarded key builds `loader(unitId, SessionHolder.REWARDED, int)` and calls `initialize(context())`. The app-open branch makes the same `initialize` call, while interstitial, banner and others each use their own entry points. The existing tests cover the loading dialog around `load` of `SessionHolder.dialogFormat()` on an offline run. So the rewarded request from the game probably never reaches the path that puts up and dismisses the dialog and reports the result to listeners.

The fix in the bridge is small. The rewarded branch should call `load(context())` on the same loader, so a game request takes the same route the tests already use for the dialog format. I'm leaving the app-open branch on `initialize`. Nothing in this task says it is wrong, and changing it would widen the scope. Other pieces probably need small adjustments so that a cached fill is reported as loaded rather than as a failure. I still need to check those in the loaders themselves.

Adding a wrapper in the bridge that calls `initialize` and then reports by hand is the wrong route. It would duplicate the listener handling that `AdLoader2.load` already owns, and it would leave the dialog lifecycle split across two places.

The existing tests only cover the offline case, where a failure is the expected outcome. I need a test for the online case with a cached fill. To make the device count as connected under Robolectric, I grant a requested permission on the app's package info. I also lend the connectivity service under the name the code looks up, through `ShadowContextImpl`. `MobileAds.setFill` provides a fill. Running `NativeAdLoader3.loadPlatformAd` for the unit, then idling the main looper, caches that fill.

The loading dialog shows a Lottie animation, so I register a tiny empty composition up front under the asset cache key it reads. That keeps rendering from getting in the way. The `AdLoader2` needs the unit's `AdUnitConfig` on its inner `FullScreenAdLoader`. There is no public setter for it, so the test reaches the `adController` field by reflection and sets the config through `getRequestParamsFrom()`. A small `sdkManager()` helper avoids repeating the `SdkContext` lookup.

The assertions should pin down two things after `load(activity)` and a looper idle. First, the latest dialog has been dismissed. Second, the recorded list holds exactly one entry: a loaded report, with no load failure and no show failure. Checking the full list, not just that a loaded report is present, catches the case where a stray failure arrives alongside the success. That stray failure is exactly the problem the test name describes. Edge cases to keep in mind are a dialog that is shown but never dismissed once the cached ad resolves synchronously, and a duplicate loaded callback. The exact-list check covers the duplicate, and the dismissal check covers the dialog.